The walk-play guard, and the FiiO reset table beside it, call Kotlin list, set and range helpers through the UUID support class. That class does not provide those helpers, so the code does not build cleanly and the guard's candidate table and zero-tail check cannot be trusted. These calls should go through the standard collection and range helpers, with the same data and behaviour as before. The guard also needs a way to say what the device is currently doing: normal, reset, mic save or volume save.

Today `CANDIDATES` is built from nested `UuidKt.listOf` calls, and `zerosFrom` gets its range from `UuidKt.until(from, bytes.length)`. `kotlin.uuid.UuidKt` is the wrong facade for both. `listOf` belongs to `CollectionsKt`, and `until` belongs to `RangesKt`. So I am pointing each call at its real home and swapping the import for those two classes. `IntProgression` and `IntProgressionIterator` stay as they are.

I could rewrite these in plain Java, using `Arrays.asList` and an index loop. But the class already leans on the Kotlin stdlib: `ArraysKt.toSet` builds the read and write sets, and the loop walks an `IntProgression`. Staying with the stdlib keeps the change small and in the same style. The four candidate rows and their byte values must stay exactly as they are, in the same order.

For `zerosFrom`, `until` gives an empty range when `from` is at or past `bytes.length`. The loop is then skipped and the method returns true without indexing outside the array. `RangesKt.until` returns an `IntRange`, which is an `IntProgression`, so the `tail` variable keeps its type.

The guard also needs to know the device's state, so I'm adding a nested `Context` enum with `NORMAL`, `RESET`, `MIC_SAVE` and `VOLUME_SAVE`. The callers that will pass it still need a look. The FiiO reset class has the same problem: its `DATA` list should use `CollectionsKt.listOf` and its `NOT_IN_APP` set should use `SetsKt.setOf`. I should also search the project for any other `UuidKt` collection calls.

Tests should pin down:
- the exact contents and order of `CANDIDATES`;
- `zerosFrom` returning true when `from` equals the length, when it is past the length, and when the tail is all zeros;
- `zerosFrom` returning false when any byte in the tail is nonzero;
- the order of the four `Context` values.